The video view's shutdown path measures how long the media player takes to stop, reset and release, but nothing ever reads those timings. This leftover instrumentation adds noise and triggers unused-variable warnings. It should go, and cleanup behaviour must stay exactly as it is.

When the view tears down playback, it removes pending SHOW_PROGRESS messages. It then calls stop, reset and release on mMediaPlayer, each behind its own null check, and sets the field to null. Around each call it reads System.currentTimeMillis() into time and works out stopTime, resetTime and releaseTime. Nothing reads these locals, so they are dead code, probably left from a profiling session. The same leftover pattern appears elsewhere in the codebase, such as bare System.currentTimeMillis() calls and an unread odpTime, so I'm cleaning those up in the same sweep.

I'm removing only the timing statements. The three separate null checks and their order stay as they are, and so does the final assignment of null. Merging the checks is tempting, but it would be a behaviour-adjacent edit that this cleanup doesn't need. No test can observe the timings. What matters is that stop, reset and release still run in that order, that a null player is still tolerated, and that the field ends up null.